The area and product records use accessor names that say nothing about what they hold. An area's name comes from a "label" getter and its id from "done". Its nested-range bounds come from "count" and "total", and its depth from "pending". A product's id comes from "count", its short code from "address" and its path from "phone". Readers of the buy and sell edit screens, the region pickers and the DAO tests cannot tell what is being read. Every caller should read these fields under names that match their meaning, with no change in behaviour.

In edit mode, this buy screen parses the stored JSON and looks up the product type and product name by name. It keeps the last match's value from `getCount()` in `productTypePos` and `productNamePos`. It then resolves the province, city and area ids through `queryAreasById` and sets each text view from `getLabel()`. The DAO test shows what those getters really return. `getCount()` on a `ShopContact` is the product id, and `getLabel()` on a `ShopStats` is the area name. The code is correct, but the names hide that it reads ids and names.

I will switch every caller to accessors named after the fields: `getId`, `getName`, `getLft`, `getRgt` and `getDep` on areas, and `getId`, `getZjm`, `getPath`, `getLft` and `getRgt` on products. I could keep the old getters as aliases and only add comments. That leaves two names for one field and keeps the misleading ones in use, so I will rename outright. The compiler then flags every place I miss. The loops, the last-match-wins choice, the `Integer.parseInt` calls and the order of the fills stay as they are. This is meant as a pure rename, with the same values flowing into the same variables and views.

Beyond this file, the sell activity's edit fill needs the same treatment. So do the province, city and region click listeners, which pass the nested-range bounds into `fillPriceRangeRegions` and `fillTypedRegionsByPrice`. The model classes themselves, and probably the DAO row mapping and the loaders that build these objects, also need a look. The tests should pin every field by its new name. For an area, that means name, id, left and right bounds, and depth. For a product, that means id, short code, path, and left and right bounds. The upsert helpers should key on the id.